In `PlayerFragment`, the parameter of `setFullscreen` is named `shouldBeVisible`, but passing true hides the system bars and turns fullscreen on. The name suggests the opposite of what the call does, which confuses readers and callers. The parameter name should say plainly that true enables fullscreen.

Today `setFullscreen(shouldBeVisible: Boolean)` returns early when the fragment has no activity. Otherwise, when the flag is true, it adds `WindowManager.LayoutParams.FLAG_FULLSCREEN` and, in landscape, goes on to hide the navigation bar too. So true means "go fullscreen", and that hides the bars. The name `shouldBeVisible` reads as if true kept the system UI visible, which is backwards. I rename the parameter to `enable` and use it in the branch, and leave the behaviour exactly as it is.

I could instead keep the old meaning of the name and invert the logic, but every caller already passes true to get fullscreen. Flipping the semantics would break them without any error. A rename is the smallest fix. Because this is Kotlin, I still need to check other files for calls that use the named argument `shouldBeVisible =`, since those would stop compiling. No behaviour changes, so existing tests of fullscreen toggling should pass without being touched.